The shared recycler-list fragment base class exposes its paging state and its load-more hook under names ending in "2". Every list screen that extends it (the live report list, the politics Q&A list, the burst list, the points history, the VOD program list and others) has to use those suffixed names. They read like a leftover second copy, and it is unclear which name is the real one. I want the page index, page size and load-more override to have plain, unsuffixed names in the base class and in all its subclasses. Paging behaviour must stay exactly the same.

Right now the live report fragment keeps its paging in `pageIndex2` and `pageSize2` and overrides `loadMore2()`. In `handleLiveReportList` it takes the page number from the response into `pageIndex2`. It calls `refreshComplete(pageSize2)` and uses `pageIndex2 == 1` to decide whether to replace the list or append to it, in both the state-2 branch and the other branch. At the end it increments `pageIndex2`, so the next request asks for the following page. `loadMore2()` doesn't build a page URL. It follows `nextUrl` through `loadReportList`, which stamps `pageIndex2` onto `reportParams`. `onRefresh`, the show-more and sort-order clicks, and `refreshData` all reset `pageIndex2` to 1 before reloading.

The trouble is only the naming. The "2" suffix suggests there is also an unsuffixed field or method with a different meaning, and that forces whoever reads any of these fragments to check which one is live. I plan to give the base class the plain names `pageIndex`, `pageSize` and `loadMore()` and update every subclass to match. I still need to confirm in the base class whether an older unsuffixed member already exists there and what it does. If one exists, it has to go or be merged, not left beside the new names.

I'm choosing a straight rename over keeping the suffixed names as aliases or adding forwarding accessors. Aliases would leave two names for one piece of state, which is exactly the confusion I'm removing. A two-field arrangement could also drift, with one fragment resetting one field while the base reads the other. A single field under one name avoids that. Because every subclass overrides the hook with `@Override`, renaming it in the base turns any subclass I miss into a compile error instead of a load-more that silently never runs. That only holds if the old method is actually removed from the base, not kept next to the new one.

The rename must not change logic anywhere. In this fragment, the ordering in `handleLiveReportList` has to stay as it is: assign from the response, compare against 1, then increment at the end. In the other fragments the pattern differs. The politics and burst lists set the index from the response, call `loadPage(pageIndex + 1)` on load-more, and turn off paging when `pageIndex >= getPages()`, and the points list does the same but calls `loadIntegralPage(pageIndex + 1)`. The points list still forces 20 rows on page one and uses the base page size after that. Every comparison and argument carries over with only the identifier changed.

Beyond this file, the rename touches the base fragment itself and every subclass that reads the suffixed fields or overrides `loadMore2`. Several of those are probably outside the ones I already know about, so I'll search the whole project for `pageIndex2`, `pageSize2` and `loadMore2` until nothing is left. I also need to watch for local variables or parameters already named `pageIndex` or `pageSize` in any subclass, because a local could shadow the base field after the rename.

A test should pin down the live report list's paging cycle. The first response with page number 1 replaces the adapter items. The index advances afterwards, so the next request carries the following page number. A refresh, a sort toggle or `refreshData` puts the request back at page 1. The base class's load-more trigger must reach each subclass's override under the new name. For the server-paged lists, a response reporting page 3 of 3 should stop further loading.